The interface for the work each step of the special tool sequence runs is called LoveJob. The name says nothing about its purpose, so the step definitions are hard to read. The type should be renamed to describe what it is: the job a step performs. Behaviour must not change.

Right now IndicatorPanel holds its work in a LoveJob field. The no-arg constructor builds a placeholder "..." step with an anonymous LoveJob whose doJob is empty. The two-argument constructor takes a LoveJob, and a null one is allowed. The interface's own doc comment already calls it the work IndicatorPanel runs when its step becomes current. The name is the only problem. I am renaming the type to StepJob, which matches that description, and keeping the single doJob method as it is. I am not adding an adapter or deprecating the old name, because every implementer is probably an anonymous class in this package.

The interface file moves to its new name. IndicatorPanel's field, both constructors and the placeholder need updating. So does every step that SpecialToolPanel builds: the parameter read, wait for connection, save, ACCT, MQTT save, final read and finish. Other references to LoveJob in the project still need a look. The compiler will catch any that are missed. No new tests are needed beyond a successful build and the step sequence running the same as before.